The view binding classes for our layouts, including the one for item_group, find their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view binding lookup. We want them to use the standard library lookup, so these bindings behave like ordinary view binding code and the project stops carrying its own lookup helper.

Right now the bind method for item_group looks up contentNum, groupName and groupTag in that order with ViewFinder2.findViewByIdRecursive. Any null breaks out of the missingId block. The same pattern repeats across many binding classes in several modules. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead and to import that class in place of ViewFinder2. That is the library call generated bindings normally use, so it is a direct swap per call site. The id assignment, the labelled block, the null checks and the lookup order all stay the same. Some sibling classes cast the result explicitly and some don't. I'll keep each file's existing style rather than normalize them.

One thing to confirm is that ViewBindings.findChildViewById finds nested descendants the way the recursive helper did. A layout whose target views sit deeper than direct children must still resolve them. The viewbinding dependency also has to be available in every module touched. Once no callers remain, ViewFinder2 can probably go. A test should inflate item_group and check that all three fields are non-null. It should also check that a layout missing one id still takes the missing-id path and reports the first absent view.